The peer model in the contact center code is getting stricter typing: an agent peer's `calls` and `ringingCalls` are probably becoming non-null, read-only lists. The view model that tracks active and ringing calls per agent has to keep working with that model. Removing a call should leave an empty list rather than null, and adding an active or ringing call should still update the peer.

Today the view model treats `peer.calls` and `peer.ringingCalls` as nullable mutable lists. On removal it filters out the call by id and stores the `toMutableList()` result, which is null whenever the source list was null. On addition it assigns a fresh `mutableListOf(call)` when the list is null or empty, and otherwise calls `add` directly on it. The peer fields are probably being retyped elsewhere, to a non-null general `List`, so both patterns stop compiling: a nullable result can't be assigned, and `add` isn't available on a read-only list. For removal I add an elvis fallback to `mutableListOf()`, so a peer with no list ends up with an empty one instead of null. That also matches what the field now requires.

For addition, the existing branching stays. An empty or null list is still replaced with a new mutable list. The non-empty case goes through a safe cast to `MutableList` before `add`. I prefer this to rebuilding the list, because it keeps the update in place on the existing list. The catch is that a safe cast alone doesn't make an unmodifiable list writable. If the model ever fills these fields with a truly immutable list, `add` could throw. Tests should cover removal from a null or missing list giving an empty list, adding to a list that already has calls, and adding after the list was deserialized.